The request-building code in SignUpVerificationService is cluttered with redundant casts: the entity is cast to String[] twice, and elements of an already-typed String array are cast to String again. This makes the code noisy and harder to read. It should be cleaned up with no change in behaviour.

In createRequestParams, getEntityDTO() is cast to String[] twice in a row before being stored in verifyValues. Then verifyValues[0] and verifyValues[1] are each cast to String before going into inputMap under "verify1" and "verify2". Since verifyValues is a String[], those element casts do nothing. The doubled array cast does nothing either. The code behaves correctly, but the extra parentheses and casts hide how simple it is and invite copy-paste of the same pattern elsewhere.

I keep exactly one cast to String[] on the DTO, because getEntityDTO() probably returns a general type and the cast is still needed. I drop the duplicate array cast and the element casts and nothing else. The "wsfunction" entry, the map contents and the URL building stay as they are. One edge case stays the same: a DTO that is not a String[], or has fewer than two entries, still fails at the same points as before. No other code needs to change. A simple test should build the request from a two-element array and check that verify1 and verify2 hold those values.